PlayerController exposes aliases named duration, count and priority. They read the skip-intro flag, the skip-intro seconds and the DRM field, and the names say nothing true about those values. A caller using them could mistake a skip-intro flag for a media duration. Those misleading names should go. The class doc should describe only the positional alias that remains, currentPosition, which reads hls.

Today the controller keeps several aliases of its state flows for callers that name fields differently. Three of them are positional names taken from the media request. duration is the same flow as hasSkipIntro, count the same as skipIntroSeconds, and priority the same as drm. Nothing in those names matches what the fields hold, so any view collecting duration is really watching a skip-intro flag. I'm removing the three aliases. I'm not renaming them, because the real fields already have accurate names. I'm keeping currentPosition, which aliases hls. The class comment currently speaks of positional names in general, so I'm narrowing it to say only that currentPosition reads the field at that position (hls).

Before removing them I still need to look for callers of duration, count and priority on this controller. Each one should move to hasSkipIntro, skipIntroSeconds or drm. The project should still build with them gone. A test should check that hasSkipIntro, skipIntroSeconds and drm still carry the values from the request, and that currentPosition is still the same flow as hls.